The PDF reader's WebView lets the viewer page read any local file and content provider, plus other files from file URLs. The page only needs its bundled viewer from the app's assets and the PDF from the server. Close the local access it doesn't need, and keep PDFs opening as they do today.

Today `setupWebView` in `PdfReaderActivity` turns on `allowFileAccess`, `allowContentAccess` and `allowFileAccessFromFileURLs`. The viewer is loaded as `file:///android_asset/index.html?` followed by the PDF's server URL. The only local content it touches is under `android_asset`, which the WebView can still read with `allowFileAccess` off. So these three flags give the page local reach it never uses. I'll set all three to false and add a comment saying the asset viewer stays readable.

The viewer fetches the PDF from its server, so that fetch must keep working. I'll leave `allowUniversalAccessFromFileURLs` and the mixed-content setting as they are, with a note on why, and touch only the three local-access flags.

For the test, the existing flow in `ChannelJobsTest` already opens `PdfReaderActivity` and asserts the loaded URL. Right after that check I'll read the WebView's settings and assert that neither `allowFileAccess` nor `allowContentAccess` is on. The URL assertion still confirms the viewer loads from the asset path.